The month-picker code in StatisticsMineFragment compares the SDK version against the bare numbers 11 and 14 when deciding how to hide the day column. These are magic numbers that say nothing about which releases they mean. The checks should name their Android versions so readers and maintainers can see which releases are meant. The same cleanup should cover the other attendance and finance screens that carry this logic.

In the DatePickerDialog setup, the fragment hides the day spinner by walking the picker's child views. Below SDK 11 it hides the third child one level deep. Above 14 it goes two levels deep. From 11 to 14 it does nothing, and everything is wrapped in a try/catch. The numbers 11 and 14 are HONEYCOMB and ICE_CREAM_SANDWICH, so I swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build.

The operators stay exactly as they are, strict less-than and strict greater-than, so SDK 11 through 14 keeps hiding nothing and behaviour does not change. The constants are compile-time ints, so nothing shifts at runtime. I keep the existing Utils.getSDKVersionNumber() call rather than switching to Build.VERSION.SDK_INT. That keeps this a pure readability change; whether the helper matches SDK_INT still needs a look. RankListActivity, PersonageStatisticsActivity, ClockInClassifyDetailActivity and FinancialFlowListActivity get the same treatment. Each needs the Build import, and FinancialFlowListActivity's existing imports should be checked for it. No new test is needed beyond confirming the picker still hides the day column on a recent device.